The frame rate the fluid simulator reports to its frame-rate listener comes out slightly too high. The frame that starts a measuring window is counted as one of the frames inside it. The reported number should reflect frames actually rendered over the elapsed time.

Right now `countFrame` increments `frameCount` before doing anything else. When `frameWindowStart` is still 0L, it stamps the window start with the current time. So the very first frame both opens the window and counts toward it. Once at least 1000 ms have passed, the rate is `frameCount * 1000 / elapsed`. That is a fencepost error: N+1 timestamps span only N intervals, so the result is inflated by about one frame per window. I also don't like 0L as the "not started" marker, because it overlaps with a possible real timestamp value.

I'll initialise `frameWindowStart` to -1 and treat any negative value as "window not open". The frame that opens the window sets the start time and returns without counting. Every later frame increments the count. I still need to check the reset path after a report. It must leave `frameCount` and `frameWindowStart` consistent with this rule, and it must not write 0L back, since the new check only treats negatives as unset. A test should drive frames at a fixed interval with a controllable clock and assert that the reported rate matches exactly.